PFGraph's public API carries unclear "2" suffixes: insertRecord2 and trajectoryGenerator2. Callers such as ClusterFanTrj, ClusterFan and the tests must use these odd names. The entry points should have plain, readable names, so the graph API is easier to understand and maintain.

ClusterFanTrj feeds each row's uid, datetime and vcode into graph.insertRecord2. After clustering, it calls graph.trajectoryGenerator2(ret) to append pseudo-user rows before clearAll. The "2" suffix carries no meaning. There is probably no other insertRecord overload with the same signature, so dropping the suffix is the direct fix. The list-based trajectoryGenerator can sit beside the String version as an overload, because the parameter types differ. I prefer that to inventing a new descriptive name. The private pseduoUser/pseduoUser2 pair gets the same treatment, and I fix the "pseduo" misspelling too.

Because the names are public, every caller has to move at once. That means ClusterFanTrj, ClusterFan and PFGraphTest. Other callers elsewhere in the project still need a look. Behaviour must not change, so the ordering comment stays true: generation still runs before clearAll. The existing PFGraphTest should pin down that trajectoryGenerator(List) still emits pseudo rows with distinct ids.